The shared endpoint constants for the generic "/store" service and the v3 API are named after customer claim sub-types, yet they are used for order editing, payment options, claim lookups and claim submission. Anyone reading an edit-order or payment call sees "claim sub type" and assumes the wrong endpoint is hit, or hesitates to reuse it. These constants should carry names that say what they actually point to, the general store endpoint and the v3 endpoint, with no change in where any request goes.

Right now XmwcsConstant.CUSTOMER_CLAIM_SUB_TYPE is set in the login flow to SERVICE_URL_BASE_CONTEXT plus "/store", in each of the branches for demo and regular users. It is then used as the POST target by many unrelated screens. In the edit-order fragment, one request posts to it and two others plus the update call post to CUSTOMER_CLAIM_SUB_TYPE_v3. PaymentOptions, MyClaims, CustomerClaimInfo, CustomerClaimInvoiceDetails and the three CustomerClaim lookups use one of the two as well. The CustomerClaim comment already notes that all lookups go to the same endpoint constant and only the opcode in the body tells them apart. That confirms the name describes one early use, not the endpoint itself.

I rename rather than add new constants next to the old ones. Two names for the same URL would let callers drift, and the login code would have to keep both assigned. The new names are URL_STORE_API for the "/store" endpoint and URL_API_V3 for the v3 one. They describe the route, not any one caller. The rename goes in XmwcsConstant and every reference, including each LoginScreen branch that assigns the store URL. Missing one of those assignments would leave the constant unset on that path. I still need to check how the v3 constant gets its value and rename it there too.

Behaviour must not change. Every call keeps the same method, body and listener; only the identifier changes. A compile is the main check, and a grep for the old names should find nothing. A quick smoke test on both the demo and regular login paths should show that edit-order, payment and claim requests still reach the same URLs as before.